Every press of back on the main screen, during its double-back-to-exit handling, starts a new Timer whose background thread stays alive after its single two-second reset has run. These threads pile up for the life of the process. The reset of the exit flag should also reliably reach other threads.

Right now the first back press sets the static isExit flag, shows the "press again" toast, and schedules a TimerTask on a fresh anonymous Timer to clear the flag after 2000 ms. A java.util.Timer keeps its thread running until it is cancelled, so every window leaves a dead thread behind. The flag is also written on the Timer thread and read on the UI thread without volatile, so the reset has no promise of being seen.

I'll keep the Timer here rather than moving to a main-looper Handler the way the other screens do. I'll hold the Timer in a local and call timer.cancel() from inside the task once it clears the flag; cancelling from inside run is allowed and lets the thread end. I'll mark isExit volatile. A test should check that the flag goes back to false after the delay and that no timer thread is left running.